The Robolectric tool tests each carry their own copy of the "save and land in My Work" check, and the copies have drifted. The encode-tools test checks the progress dialog and the My Work target, but unlike the multi-input copy it never checks that My Work was opened without the IS_FROM_HOME flag set. The cut-tools test has its own variant as well. I want one shared check used by every tool test, so that all of them assert the same post-save behaviour and a change in that behaviour is caught everywhere at once.

Right now the encode-tools test class has a private helper, saveToMyWork. It calls TestMedia.save, waits for the next started activity and asserts that it is MyWorkActivity. It then takes the latest shadow dialog, asserts that it contains R.id.circle_progress and that it is no longer showing. The multi-input test has a near-identical private helper that also asserts getBooleanExtra("IS_FROM_HOME", true) is false. The cut-tools test splits the same idea into awaitMyWork and assertProgressDismissed, because some of its flows call save separately or never open My Work.

The drift is the real problem. Compress, convert, reverse, booster and the failure-path test in this class never check the IS_FROM_HOME extra, so if those screens began opening My Work as if from the home screen, nothing here would notice. The copies grew apart because each test class owns one. TestMedia already holds save and awaitNextActivity, so it is the natural home for the combined check.

I'll add three package-private statics to TestMedia. assertProgressDismissed holds the dialog check. awaitMyWork waits for the next activity, asserts the MyWorkActivity class name, asserts IS_FROM_HOME is false, then calls assertProgressDismissed. saveToMyWork is just save followed by awaitMyWork. I'm keeping the three layers instead of one helper because the cut tests need them apart. The cutter and remove-part flows call save themselves and then awaitMyWork. The split flow with a single piece finishes without starting anything, so it needs only assertProgressDismissed, followed by its own assertNull on the next started activity. If I collapsed everything into one method, those cases would have to be rewritten or would stay duplicated. TestMedia needs the assertFalse and assertNotNull static imports. It probably needs Dialog and ShadowDialog imports too, which I should check.

In this class every call site moves to TestMedia.saveToMyWork. The local helper goes, and so do the imports that only it used: assertFalse, assertNotNull, Dialog, Intent and ShadowDialog. assertEquals and assertTrue stay. The same sweep applies to the multi-input and cut-tools classes.

The case to watch is the "taken" test, where the output file already exists and ffmpeg logs a Failure. It still goes through saveToMyWork, so the shared helper now asserts that even after a failed encode, My Work opens with IS_FROM_HOME false and the dialog is dismissed. That is stricter than before. I need to run it and confirm the app really behaves that way rather than assume it. If it doesn't, that test should call save and the narrower checks instead. I also changed the order of the checks: the encode copy checked the activity before the dialog, the multi-input copy checked the dialog first. The order only changes which failure message shows first, not what passes. getLatestDialog also assumes the progress dialog is the most recent one, which holds as long as the flows under test open no other dialog after saving.

No new test is needed. The point is that every existing save assertion now pins three things: My Work is the next activity, IS_FROM_HOME is false, and the circle-progress dialog was shown and is dismissed. Running the whole suite after the move tells me whether the encode tools already met the stricter expectation.